The SQL code generators ask for statement clauses with bare numbers: 1, 2, 4, 5, 10 here, and 6, 7 and 8 elsewhere. Nothing in the call sites says which number means SELECT, INTO, WHERE, ORDER BY, FROM and so on. That makes the generators hard to read and review, and it is easy to pick the wrong clause, for example 5 where 7 was meant. I want every clause lookup across the generators to name the clause it is after. Each one must still resolve to the same clause as today, so the generated COBOL stays exactly the same.

The inquiry generator gets each clause by passing an integer to statementInfo.getClause, then hands the result to an action from the factory. The dynamic setup method walks clauses 1, 10, 4 and 5 in that order. The move and length logic uses 1 and 4. The indicator check and the static INTO method use 2. The static FROM, SELECT and WHERE methods use 10, 1 and 4. The host-variable length method uses 4. The meaning of each number only shows up in nearby comments, and not always there. The only way to check a call is to know the clause numbering by heart.

The fix is to give each clause type a named constant and use the names at every call site. From how the numbers are used, the mapping is: SQL_CLAUSE_TYPE_SELECT is 1, SQL_CLAUSE_TYPE_INTO is 2, SQL_CLAUSE_TYPE_WHERE is 4, SQL_CLAUSE_TYPE_ORDERBY is 5, and SQL_CLAUSE_TYPE_FROM is 10. The cursor, update, set-logic and table-name setup generators also need SQL_CLAUSE_TYPE_SQLEXEC for 6, SQL_CLAUSE_TYPE_FORUPDATEOF for 7 and SQL_CLAUSE_TYPE_VALUES for 8. I use the names unqualified, so they have to come in through the type hierarchy. The generators all extend COBOLGenerator, and this one also implements two interfaces, so one of those is the natural home. I need to check which one is shared by every generator that calls getClause before I place them.

I could have added named accessors on statementInfo, such as a getWhereClause method. That would change the statement-info API and touch every caller's contract. An enum is another option, but getClause takes an int today, and an enum would force a signature change. Plain int constants keep getClause exactly as it is and make this a pure readability change with no change in behaviour. That matters because these generators are order-sensitive: the comments stress that the order of the perform calls is the order of the emitted code.

For edge cases, nothing about nulls or ordering should move. The inquiry methods still call the same actions in the same sequence: dynamic setup still goes SELECT, FROM, WHERE, ORDER BY, and the moves still come before the lengths for each clause. getClause can return null for a missing clause, and the set-logic usingClause already checks for that. These substitutions leave the null handling where it is. The branches that choose between 5 and 7 by statement type must map to ORDERBY and FORUPDATEOF respectively, or the cursor and set logic would quietly emit the wrong clause. The comments that still quote raw numbers, such as "1, 10, 4, 5", stay accurate as long as the constants carry those values.

Every other generator that passes a literal to getClause needs the same treatment, so no half-converted callers are left behind. The cursor, update, set-logic and table-name setup generators are part of that. Some callers I haven't reviewed yet probably use these numbers too and need a search. The constant definitions themselves have to be added where all these classes inherit them.

A test should fix the value of each constant to its old number: 1, 2, 4, 5, 6, 7, 8 and 10. A mistyped value would otherwise compile cleanly and only show up as wrong COBOL. Beyond that, generating code for representative statement types, including 15, 18, 22, 23, 24 and 25 plus an inquiry, and comparing the output with the current output would confirm that nothing about clause order or selection has changed.